The JSON POST method in OkHttpClientManager keeps its own inline copy of the async callback logic. The other request methods share a common enqueue path. We want the JSON POST to go through that same path so that failure handling lives in one place. It must keep its current contract: any response body, whatever the HTTP status, is delivered to onSuccess, because callers parse error bodies themselves.

Right now the JSON POST builds its Request and then calls client.newCall(request).enqueue with an anonymous Callback. In that callback, onFailure reports onError(-1, e.getMessage()) and onResponse hands response.body().string() to onSuccess without checking the status. The private enqueue(Request, callback) helper does almost the same thing, except that it checks response.isSuccessful() and sends non-2xx responses to onFailedStatus. I can't just swap the inline code for the existing helper. That would change behaviour: callers of the JSON POST that currently get error payloads in onSuccess would start getting them through onFailedStatus instead.

So I'll add a third overload that takes an anyAnswer boolean. When it is true, onSuccess is called for every response. The two-argument overload delegates with false, so existing callers behave exactly as before. The JSON POST calls the new overload with true. The helper's onFailure branch still needs a look to make sure it matches the inline version's onError(-1, message) that JSON POST callers get today. Tests should check that a 4xx or 5xx response from the JSON POST still reaches onSuccess with its body, and that the other methods still route non-2xx responses to onFailedStatus.